Some device settings replies crash the app instead of being handled. If a reply to the email-settings query lacks the "email" or "action" object, or a reply for the Wi-Fi scan, front-device list or channel status lacks its array, the listener throws a NullPointerException and the screen never gets an answer. These replies should yield empty values and still notify the UI. Separately, the email-settings, front-device-list and HTTP-config broadcasts should reach only this app's own receivers, not any app listening for those action strings.

In the email-settings handler I read the reply with `optJSONObject("email")` and `optJSONObject("action")`, then call `optString` on each result straight away. `optJSONObject` returns null when the key is missing or is not an object, so a trimmed or malformed reply throws a NullPointerException. That exception is not a JSONException, so the `catch (JSONException e)` around the handler does not catch it. The Wi-Fi AP list, front-device list and channel status handlers have the same shape: they call `optJSONArray` and then `.length()` on the result with no check.

I want the fix to degrade rather than bail out. For the two objects I substitute an empty `JSONObject` when the lookup returns null. Every later `optString` then returns an empty string, the `EmailVO` is still built, and the broadcast still goes out. The receiving screen gets blank fields instead of waiting forever. I could instead switch to `getJSONObject`, which would throw a JSONException into the existing catch, but then nothing is broadcast at all, so I prefer the empty fallback. For the arrays I set the length to 0 when the array is null. The loop then never runs and never dereferences the null array, and an empty list is sent along with whatever `result` string came back. An empty list is a reasonable signal for "no APs" or "no channels".

On the broadcasts: the email-settings intent, `GET_FRONT_DEVICE_LIST` and `GET_SET_CONFIG_BY_HTTP` are sent as implicit intents with only an action set. I add `setPackage(mcontext.getPackageName())` so they go only to receivers inside our own package. The email intent calls `setAction` twice; that is harmless, so I only add the package call next to the second one. This keeps device details such as email settings from going to other installed apps. It also should help with newer Android versions no longer delivering implicit broadcasts to manifest-declared receivers. I still need to check where these actions are received. If any receiver lives in a separate package or process with a different package name, restricting the package would cut it off. Receivers registered at runtime inside the app are unaffected.

I am leaving the action strings, the extras and their keys exactly as they are, so existing receivers need no changes. The other broadcasts in this file probably deserve the same package treatment. I will look at them, but I keep this change to the handlers I have reviewed.

Tests should feed each handler JSON that omits "email", "action", "ap_list" or "list". Each should assert that no exception escapes and that a broadcast is still sent: with an `EmailVO` whose fields are empty strings, or with an empty list plus the original `result` and `DID`. A further check should capture the three intents and confirm that their package equals the context's package name.